The matchesPart helper in ApiUrl, like a few similar spots in the codebase, carries a throwaway local that is set and then immediately returned. This makes simple boolean logic harder to read and flags in static analysis. Please tidy it so the intent is obvious, with results unchanged.

Today matchesPart starts with a local boolean set to true. In the two branches where exactly one of src and obj is blank, it sets that local to false and returns it. At the end it uses an if/else to assign the prefix test to the same local before returning it. The local adds nothing: each path decides its result on the spot. I want each branch to return its literal directly and the tail to return the expression itself: subject non-blank and both src and obj starting with subject. Short-circuiting keeps startsWith from running on a blank subject. The early returns in between, for both blank and the other case returning true, stay as they are.

The same pattern shows up elsewhere. TextBodyRequest reassigns contentType only to return it, so I'll inline that too. A test should pin down matchesPart's results for one side blank, both blank, a shared subject prefix, and a blank subject.